The red-packet success dialog runs its countdown through RxJava calls that are written with unreadable package paths and method names. The disposable type, the interval observable, the schedulers, the add and dispose calls all have cryptic names. Nobody can tell from the code what the countdown does or which thread it runs on, and it differs from how RxJava is used elsewhere. I want the dialog to use the standard RxJava 3 API by its real names. Behaviour must stay the same: four ticks, one per second, delivered on the main thread, and cleaned up when the view is destroyed.

Right now LotteryRedPacketSucFragment keeps a nullable countdownDisposable. Its type is a class under an unclear package path. In onActivityCreated the fragment creates that holder lazily and builds an observable: an interval starting at 0 with a 1-second period, capped at 4 elements, given a scheduler, and then given a second scheduler that comes from a factory call. It subscribes with CountdownAction(this, 4) as the onNext handler, through an extension imported as o0oo00OO, and adds the result to the holder. onDestroyView calls a method on the holder and nulls it. The existing comment says there are four ticks, one per second, on the main thread. That tells me the chain is interval/take/subscribeOn(io)/observeOn(mainThread), and the holder is a CompositeDisposable.

I'll write these as io.reactivex.rxjava3 names directly. The holder type and constructor become CompositeDisposable. The chain becomes Observable.interval(0L, 1L, TimeUnit.SECONDS).take(4L), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The holder's methods become add and dispose. I could rename the o0oo00OO extension at every call site. Instead I'll keep that local name and alias the import to RxKotlin's subscribeBy. That keeps this file in line with GiftBigDialog, which uses the same alias. The onNext = CountdownAction(this, 4) call stays exactly as it is. I'll use fully qualified names rather than new imports, which matches the sibling files and keeps the change small.

The order of the schedulers matters. The first scheduler in the chain is the subscribe thread and the second is the observe thread. Swapping them would deliver ticks off the main thread, and CountdownAction updates views. Disposal also has to stay dispose and not clear. The field is set to null right afterwards, so a later onActivityCreated creates a fresh composite anyway. The same rewrite has already been done in LotteryRedPacketFragment, GiftBigDialog, LotteryViewModel, RetryHelper, ApiClientFactory, the wifi picker and CpuChannelProvider2. Probably more call sites are left that still need a look.

A test should pin down a few things. With a test scheduler, the countdown should emit exactly four values, 0 through 3, one second apart, and each should reach CountdownAction on the main looper. After onDestroyView, the subscription should be disposed and no more ticks should arrive.